When a folder is the filesystem root, or any path that already ends in the separator, the file helpers stop recognising its contents. They do not count those files as descendants, and they give no relative path for them. Separately, when copying a file into place fails, or the final rename does not happen, a stray temporary file is left in the destination folder. Both problems should be fixed so that root-level folders behave like any other and failed copies leave no debris.

Today `isAncestorOf` checks `fn.path.startsWith(path + File.separator)`. For a root such as "/" that prefix becomes "//", which no real path starts with, so nothing is ever a descendant of the root. `getDecendantPath` builds the same doubled prefix and returns null. I will append the separator only when the path does not already end with it. That keeps the "/ab" versus "/abc" protection. The appended separator also used to guarantee that no path is its own ancestor. Once the root's prefix is the path itself, that guarantee is gone, so I need an explicit `!fn.path.equals(path)`. `getDecendantPath` should build the prefix the same way, so the two methods cannot disagree. Tests should cover a root ancestor and its child, a root compared with itself, "/ab" against "/abc", and the relative path under a root with no leading separator.

In the copy routine, the temp file comes from `dst.createTempFile()` and then goes through `Files.copy` and `renameTo`. If the copy throws, or the rename returns false, the temp file stays behind. I will wrap both steps in try/finally and delete the temp file in the finally block. After a successful rename the temp path no longer exists, so the delete is a harmless no-op. The existing return-false behaviour and the later `setLastModified` stay as they are. A test should force the rename to fail and check that the destination folder holds no leftover temp file.